The superjump effect's tick can crash when a mob's current target has no value for the f_22281_ attribute: reading that attribute gives nothing, and the comparison fails. Such targets should still be handled, with damage still dealt when the attacker's value permits, rather than crashing the game tick.

Right now, inside the superjump tick, I take the mob's target from m_5448_(), call m_21051_(Attributes.f_22281_) on it, and then call m_22135_() straight away. That value is compared with ten times the attacker's own f_22281_. If the target's attribute map has no instance for that attribute, m_21051_ returns null and the m_22135_() call throws. So any target type lacking the attribute breaks the effect.

I'll guard only that lookup and treat a missing instance as 0. Then the comparison becomes 0 < attacker value × 10, so such targets get hit whenever the attacker's value is positive, which seems reasonable. I'm leaving the attacker-side lookup and the null-target case alone. Those probably still need a look. A test should use a target without the attribute, check that nothing throws, and check that damage is applied.